The chat screen misbehaves in three ways. The fragment's layout is inflated straight into its container, which can break or duplicate the view. If loading the chat fails, the chat page never appears. If sending a message fails, the typed text is silently lost. The screen should still show, and a failed message should come back with a no-internet hint.

onCreateView calls inflater.inflate(R.layout.chat_fragment, container) without the attachToRoot argument, so the layout is attached to the container right away. The fragment machinery then adds the returned view itself, which probably triggers a "child already has a parent" crash or a doubled layout. Passing false is the standard fix. In the block that ends by calling showChatPage(), an exception skips that call, and the catch only prints the stack trace, leaving the user with nothing. When chatPage is still null in the catch, I call showChatPage() so a page exists. The null guard avoids building it twice if the failure happens after it was already set up.

In the send callback, onFailure only logs, so the message (msg, probably cleared from etMessage earlier) is gone. OkHttp calls onFailure off the main thread, so I post to etMessage to put msg back and set an error from R.string.no_internet_text, using the view's context because the fragment may be detached. I still need to check that this string resource exists. Tests should cover the fragment inflating without a parent conflict, the page appearing after a load failure, and the text being restored with an error after a failed send.